In the two-player setup screen, the private method that runs once every player has taken a turn and the index comes back to 0 is called `showGameOver`. It actually saves the game and opens GameFragment, so it starts play rather than ending anything. The misleading name makes the flow hard to follow and should describe what the method really does.

Today `advanceTurn` moves `c_objGame` to the next index. When `getCurrentIndex()` returns to 0, it calls `showGameOver`. Otherwise it goes on with the next turn. The method's own comment says it saves through `AppErudit.saveGame(c_objGame)` and shows GameFragment only if saving succeeds. If saving fails, the screen stays and the overlay keeps blocking input. That is the hand-off into the real game once this turn-taking phase ends, which is probably the dealing round. "Game over" points the reader the wrong way. I'm renaming it `startGame` to match its behaviour. This fits the other naming cleanups going on, such as `side` in Krug and `millis` in GameSettings.

Behaviour must not change, so the body stays as it is. The method is private, so only callers in this class matter. I still need to search the file for any other call or reference to the old name besides the one in `advanceTurn`, and update them all. Tests should pin down three things: when the index wraps to 0, a save is attempted; GameFragment opens only when the save succeeds; and on failure the screen and overlay stay in place.